The tags use case builds its tag tree with the `Option` model's old `children` argument. The model now names that argument `subOptions`, so the use case no longer lines up with it. The new browse screen needs this tree to load, so it must build again with the same shape.

Today `GetTags` declares a fixed list of `Option`s. "all" is a leaf. "destinations" nests the continent slugs, and "planning" nests entries such as "top_experiences", "using_renrarix" and "guides". All of this is passed through the named argument `children`. `execute` wraps the list in a root "categories" option and returns it as a `Single` that never fails. I take it the `Option` constructor parameter is now `subOptions`, which means these named arguments no longer resolve. The fix is to rename the argument at all three sites: the two nested groups and the root wrapper. The slugs, their order, the nesting and the `Single.just` behaviour stay exactly as they are.

Going positional instead would also compile, but that is fragile because `Option` probably has several defaulted parameters. Other places that still call `Option(children = ...)` need a look too. A test should check that `execute` emits a root with slug "categories", whose `subOptions` hold "all", "destinations" and "planning" in that order, each with its expected nested slugs.